In the wait-to-grab order list, orders with sourceType 3 get their source address from an asynchronous reverse-geocode lookup. When the user scrolls, a recycled row can show the address of a different order, because a late result is written into whatever row the view holder now belongs to. A row can also keep the address left over from its previous order while its own lookup is pending or after it fails. Each row should only ever show the address of the order it currently displays, or nothing, so couriers never see a wrong pickup location.

Right now onBindViewHolder, for sourceType 3, starts a GeocodeSearchUtils.searchPoint call with the order's source latitude and longitude. In onSuccess it posts a Runnable to mHolder.tvSrcAddress that writes the nearest POI title plus "nearby", or falls back to the formatted address. Nothing ties that result to the order that asked for it. RecyclerView reuses holders, so by the time the callback fires the same tvSrcAddress may be bound to another order. The text is also never cleared before the lookup, so a recycled row keeps its previous address until the callback overwrites it, and it keeps that stale address for good if the lookup fails.

My fix tags tvSrcAddress with the bound HasGrabBillInfoBean on every bind. Inside the posted Runnable I compare the tag to the captured bean by reference and drop the result if they differ. That needs the bean to be final so the anonymous class can capture it. I also clear tvSrcAddress to an empty string before I start the lookup, so a pending or failed lookup shows nothing instead of old data. The Runnable also returns early when getIsEnabled() is false, which probably means the adapter has been switched off. I still need to check what that method actually reports. I chose the view tag over cancelling requests because GeocodeSearchUtils probably has no way to cancel, and the check costs little. Setting the tag for every source type keeps it current when a holder moves between types.

A test should bind a holder to one sourceType 3 order, rebind it to another before the first callback fires, and confirm the late result is ignored. It should also confirm the text is empty while a lookup is pending and after one fails.